Édition › Cacher les questions (F7) does nothing in the editor today. It should hide the question marks of the empty slots, and pressing F7 again should show them. That lets an author see a quiz without its visible placeholders and then return to it.

In MathInserter, the "interroxx" command returns null, so it edits nothing. The comment there says the questions are hidden by the mode of the rules, which QuizReportBuilder applies. That covers the report, but it gives the editor no visible effect. I want the command to toggle the letter instead. It returns a new Cell built from FormulaParser.toReversedForm(letter), keeping selStart, so empty slots lose their "?" and get it back on a second call. The toggle depends on the first slot: if it is already hidden, the command shows them again. I still need to check how toReversedForm behaves with mixed states. I should also check that QuizReportBuilder still handles a letter whose slots are already hidden.

The test inserts an empty math input slot through the insere/saisxiexmath menu and presses F7. It then asserts that the first child of labelMathInput is a tagged wrapper. A second F7 must bring the zone back to "?", which pins down that the toggle round-trips.